On the bets screen, deleting a leg from an editable slip does not hide that leg's row. The row stays visible after the leg has left the slip. The deleted row should disappear, and the remaining legs should stay visible, so the list matches the slip.

For each leg, the code inflates a row and fills a BetDetailHolder. Right now holder.loadingLayout points at the delete_btn view, not the row. That same button is shown only when editable, and GameClickListener gets the holder. Whatever the listener does with loadingLayout while deleting is probably meant to hide or update the whole leg. Because it only reaches the button, the row with its time, match, result, bet and quote stays on screen.

I'll point holder.loadingLayout at the row view itself. The delete button becomes a local, and I move its visibility toggle and click listener onto it, so the button still shows only when editable. I could change GameClickListener to use holder.root instead. I'd rather not, because the holder field is what it already works with, and other code probably relies on it. It still needs a look whether anything else expects loadingLayout to be the button. The test should delete the first leg, then assert that child 0 of the legs container is not shown while child 1 still is.